Man4Activity is hard to read because its names don't match the data they hold. The image array used whenever the "type" extra isn't 0 is called `ssz`, while its drawables are `szc1`, `scz2` and `scz3` and the related response is `JjcAndSczResponse`. The local variable holding `getExpertInfo()` is called `expertBaseInfo`, which suggests a different field. I'd like these names to match what they refer to, with no change in behaviour, so the expert-detail screen is easier to follow.

The success callback in Man4Activity fills the views only when the result code is "0000"; any other code shows `getResultDesc()` as a short toast. It reads the expert data from `response.getResult().getExpertInfo()` into a local called `expertBaseInfo`. That name doesn't match the getter, so it reads as if it came from some other "base info" object. It then sets the head portrait through Picasso, plus the nickname, the "LV" level, zhishu, the introduction, and the plan and fan counts. When the "type" extra is 0 it picks an image from `jjc`, and otherwise from `ssz`. Either way the "index" extra, defaulting to 0, chooses the element. `ssz` is the odd one out: its first drawable uses "szc".

I'll rename the array to `szc` and the local to `expertInfo`. I'm keeping the existing layout and comments, which already say a missing "type" reads as -1 and falls to the non-jjc array. I'm not renaming the drawable resources `scz2` and `scz3`. Other code and assets may refer to them by name, and the goal here is only to make the Java identifiers consistent.

The other copy of Man4Activity has the same field, usages and Javadoc mention of `ssz`, with its local named `expert_base_info`, so it needs the same renames. While I'm in related activities, JXFAActivity and Man2Activity each hold the "index" extra in a temporary `i` that exists only to feed a switch, so I'll switch on the extra directly. JXFAActivity also casts `get(0)` to a type it probably already returns; that cast can go, though the list's generic type is worth a quick check. A test should confirm nothing moved. With "0000", type 0 and a valid index, the jjc image is shown, and any other type shows the matching szc image. A non-"0000" code still shows the description toast.